Several method names across the codebase are misspelled: showLodingState, starSetCarEventsActivity, starEventsCompleteInfoActivity, iniMapEngine, and similar navigation helpers. The typos make the APIs hard to find, easy to mistype and confusing to read. We want them spelled correctly everywhere, with no change in behaviour for any screen that calls them.

In CarEventActivity, initView calls mViewTipModule.showLodingState(). goSetting calls ActivityNav.car().starSetCarEventsActivity. The verification branch calls starEventsCompleteInfoActivity. All three are just misspellings of "loading" and "start". The same pattern shows up in CarTargetHeader's star… navigation calls, in iniMapEngine, showListItenChooseDiadog, the SEARCH_TYPE_SUGGEATION constants and the polyline with(12) call. So this is a project-wide rename. Every declaration and every call site has to move together, or the build breaks. Keeping the old names as deprecated aliases would work too, but it would leave the typos discoverable and clutter the API. A straight rename is cleaner for internal code.

Inside this file I only touch call sites. The matching declarations in ViewTipModule and in the car navigator returned by ActivityNav.car() still need renaming, and I need to search for any remaining users of the old names. The real check is compilation. Beyond that, the screens should still show the loading state and open the same settings and complete-info pages as before.